The background layer is out of step with how the rest of the game now handles screen geometry and asset loading. It still sizes itself and lines up the right-hand building with fixed width/height values instead of the scaled screen dimensions the other screens and effect layers use. Loading a theme only works if the shared texture loader happens to be a LevelLoader, and throws otherwise. The layer should fill the scaled screen, load theme atlases through the shared loader, take its fallback seed from the current game mode, and let other code reach its background image.

Right now BackgroundLayer sizes itself in the constructor with GameConstants.WIDTH and GameConstants.HEIGHT, and setTheme pins midgroundRight to the right edge by subtracting its width from GameConstants.WIDTH. updateLightning derives its offset from -GameConstants.DIALOG_HEIGHT. setTheme takes the object from com.funzio.pure2D.k.s.a().e and casts it to LevelLoader so it can call loadAtlas with the theme clip path. The existing comment already warns that the cast throws if that object is anything else. That is the fragile part, because setTheme then fails before any frame is assigned.

The companion screens are moving to the scaled constants. WorldMapScreen, LevelPage, WeatherParticles and ExplosionEffects all switch to scaledWidth/scaledHeight, and all but WeatherParticles to scale. The particle layers also drop the LevelLoader cast and call the loader's own a(path, false) on s.a().e. I will follow the same pattern here. I size with scaledWidth and scaledHeight, align the right building against scaledWidth, and replace DIALOG_HEIGHT with unit300. I update the lightning comment to match, since the example only holds at scale 1. For the atlas I call font.c(AssetPaths.themeClipPath(theme.id)) on the loader directly rather than the two-argument a(...) the particle code uses. The theme needs every frame of the atlas, and the result is read the same way afterwards: clip.b() for the texture and clip.a("background.png") for the image. With no cast left, the LevelLoader import goes away. I still need to confirm that c on that loader returns the same com.funzio.pure2D.b.c shape that loadAtlas did.

For the seed, setLevel keeps using stage.getSeed() when a level is given, so a level still lays out identically every time. Without a level it currently pulls seedSource.nextSeed(). I am switching that to JetpackKongApplication.getInstance().currentMode.getSeed(), to tie the fallback to the active mode. I need to check whether getSeed hands back a fresh value or a fixed one per mode. The comment above says a new seed is drawn from seedSource, so I have to revisit its wording either way. I also need to confirm currentMode is always set by the time setLevel(null) can run. Otherwise this line would throw a null dereference where it used to work.

backgroundImage becomes public. Other code probably needs to reach the background sprite directly, the way midgroundLayer and worldTheme are already exposed. midgroundLeft and midgroundRight stay private. Anything else still calling WIDTH, HEIGHT, DIALOG_HEIGHT or the LevelLoader loadAtlas path will need the same migration. That work falls to the other files changing alongside this one.

A test should pin down four things. After setTheme, midgroundRight's x equals scaledWidth minus its width. The layer's size matches the scaled dimensions. setTheme succeeds when the shared loader is not a LevelLoader. setLevel with the same Level twice yields the same random layout. It is also worth checking that updateLightning's offset equals -unit300 at whatever scale is active.